When the main screen is recreated, for example after a configuration change, it loses track of its wrong-question collection. Moving the collection's pager to its second page no longer updates the right-hand menu, which keeps its drop-down icon. Switching to the notebook tab and back brings the icon back as well. The recreated screen should behave exactly like a freshly opened one, because rotation is routine for users.

The activity probably holds its own reference to the collection fragment and creates a new one in onCreate. After recreation, the fragment manager restores the old instance, and a second one may be created and shown or hidden beside it. The menu's compound drawable is tied to the collection's current page. If the activity listens to, or asks, an instance that is not on screen, moving the visible pager leaves the right-hand drawable stale. The tab switch then reapplies the stale state. My fix is to look the fragments up again from the support fragment manager when state is restored, and to create them only when they are missing. I keep the show/hide model, so an opened notebook stays hidden over the collection instead of replacing it.

Other tests also assume the collection is the first fragment in the manager. The new test builds an activity with setup().recreate(). It moves the viewPagerWrongQuestion to item 1 and asserts that the textRightMenu end drawable is null. It then clicks bottomIndicator child 1 and child 0, and asserts that the drawable is still null.